The reading menu has a "change source" action, but tapping it does nothing. When the site a book comes from is slow, broken or missing chapters, the reader cannot switch to another enabled source that has the same book. Choosing a source should move the open book there and keep the reader's chapter and position, so reading continues without re-adding the book or finding the place again.

Right now the activity's `changeSource()` is empty. `BookSourceViewModel` only knows how to drop a chapter's cached content and refresh it through `ReadBook.refreshChapter`. The dialog work, searching every enabled source and loading the chosen source's book info and chapter list, sits in its own view model and hands the activity a `Book` plus chapters. What is still missing is the step that swaps the open book for that one. I could just rewrite `origin` on the old book, but the new source has its own `bookUrl` and chapter list. So the cleaner path is to take the book as the new source describes it. I copy over `durChapterIndex`, `durChapterPos`, `group` and a fresh `durChapterTime`, then delete the old chapters by the old `bookUrl` and insert the new ones.

Edge cases: the new list may be shorter than the old one, so I clamp the index to `chapters.size - 1`. I clamp to 0 after that, so an empty list still gives 0. If the old book is not on the shelf, meaning `getBook` returns null, I should not save the new book into it. I show a loading message via `upMsg` first, call `ReadBook.resetData`, and load content on success. On error I show the error message. The test should open a shelf book, move to chapter two, pick the mirror source, and check three things: the stored book's origin and name, `durChapterIndex` of 1, and that the page text begins with chapter two.